The glucose notification code builds its label, colour, trend arrow and time-ago text into a value type whose name, KeyedValue2, says nothing about what it holds. That makes the notification logic hard to read and maintain. The notification content needs a type named for what it represents. Behaviour must stay exactly the same: same fields, same values, same empty time text for invalid readings.

In the notification update path I declare a local of type KeyedValue2. When the sensor is Active and the reading passes ActionBarHelper.isValidGlucose, I fill it with a label, colour, arrow and a short time-ago string. Otherwise I fill it with a label, colour and arrow plus an empty string. Right after that I read getCode() and getPosition() from it. The generic name hides that this object is the notification's content, and "code" and "position" make the accessors harder to follow. I am replacing the type with GlucoseNotificationContent, keeping the same four-argument constructor so both branches stay as they are.

I am not reworking the accessor names here. getCode and getPosition stay, because renaming them would spread into every caller. Other files probably still refer to KeyedValue2, and each of those needs a look so every use is migrated before the old type goes away. A test should check that both branches give the same label, colour, arrow and time text as before. It should pay most attention to the invalid-reading branch with its empty time string, and to the values returned by getCode and getPosition.